The abstract State class in package weps names its DrawCanvas parameter "Owner", with a capital letter, in its class comment and in stateExit, stateEnter and restorePrevState. This breaks the usual Java convention of lower-camel-case parameter names and looks like a type name. It should read as an ordinary parameter.

State declares stateExit and stateEnter as abstract and gives restorePrevState an empty default body. Each takes a DrawCanvas parameter named Owner, and the class comment refers to "Owner" as well. The capitalised name reads like a class, which matters in a class whose comment stresses that it is a shared static instance and that the canvas is always passed in. I'm renaming the parameter to owner in all three signatures and updating the comment so it matches.

A parameter name is not part of a Java method signature, so subclasses that override these methods keep compiling and behaving the same whatever they call their own parameter. Because of that I'm leaving the subclasses alone. They probably use Owner too and could be tidied later for consistency. The restorePrevState body stays empty, and no test is needed because behaviour does not change.